The share panel class exposes its setup steps and its dismiss callback under names that say nothing: a nested interface called n_2 and methods o, A, u, t and F. The class comment has to spell out what each letter means, and callers such as HybridActivity read as a string of single letters. Callers should be able to configure the panel, register a dismiss listener, load the platforms, build the views and show the dialog through names that describe each step. The panel's behaviour must not change.

Today the class keeps its host activity, night flag and span count through o, stores a dismiss callback of type n_2 through A, fills the item list with the six platform labels in u, builds the Dialog and its grid in t, and calls dialog.show() in F. Nothing about these is wrong in behaviour. The problem is only that the names carry no meaning, so the Javadoc includes a small legend mapping letters to roles. That is a sign the names themselves should carry the meaning.

I'm renaming in place: n_2 becomes OnDismissListener, keeping its single method onDismissListenerInterface so implementers only change the type name. o becomes configure, A becomes setOnDismissListener, u becomes initPlatforms, t becomes buildViews and F becomes show. The field type follows the interface. Once the names speak for themselves, the legend sentence in the class comment goes, and the rest of the comment stays. I'm not keeping the old letters as deprecated aliases. The one caller I know of, HybridActivity, changes together with this class. Other call sites may exist, so the project still needs a search for the old method and interface names before I can be sure nothing else breaks. The choice of show and setOnDismissListener echoes Dialog's own vocabulary. These are methods on this class, not on the Dialog it holds, so there is no clash.

The method bodies stay the same. That includes the ordering requirement that buildViews must run before show, since show dereferences dialog. A test only needs to confirm that the call order configure, setOnDismissListener, initPlatforms, buildViews, show still shows the panel, and that dismissing it still reaches the listener, which in HybridActivity finishes the activity.